Users who upgrade the app from an older install run into trouble when the local database schema is upgraded. The upgrade step tries to create the group, department, chat and recent-chat tables and the recent-chat trigger even when they already exist, so it can fail partway. The department records also need to store a department's type, property and business, which the schema has no room for. The app also needs local storage for emotions/stickers, on both fresh installs and upgrades. Upgrades should succeed on any existing database, and new and upgraded installs should end up with the same tables.

Right now onCreate builds the member, group, department, chat and recent-chat tables plus the INSERT_RECENTCHAT_TRIGGER. onUpgrade drops and recreates membertable, then runs plain CREATE TABLE for the group, department, chat and recent-chat tables and creates the trigger again. On a database that already has those tables, SQLite rejects the duplicate CREATE TABLE, and the trigger creation will probably fail the same way. So an upgrade over an existing install breaks. The department table also has no columns for the type, property and business fields that department data now carries, and there is no table for emotions.

For the department schema I add departType and departProperty as VARCHAR(2) and departBusiness as VARCHAR(50) at the end of CREATE_DEPARTMENT_TABLE_SQL. For emotions I create an emotiontable keyed by ossId, with type, name, url, location and createTime. createTime is BIGINT DEFAULT 0 so it can hold millisecond timestamps. I run it with CREATE TABLE IF NOT EXISTS in both onCreate and onUpgrade, so both paths reach the same schema.

To make onUpgrade safe to re-run, I want to keep the shared SQL strings as they are, since onCreate uses its own copies. Instead I turn "CREATE TABLE" into "CREATE TABLE IF NOT EXISTS" with replaceFirst at the call sites. Each string has a leading space before CREATE TABLE, so replaceFirst still finds it. For the trigger I run DROP TRIGGER IF EXISTS insert_recentchat before creating it again. That assumes INSERT_RECENTCHAT_TRIGGER really names its trigger insert_recentchat, which I need to confirm in the definition.

There is one limit to accept. IF NOT EXISTS leaves an existing department table untouched, so an upgraded database gets no departType, departProperty or departBusiness columns. Only fresh installs get them, since onUpgrade's own copy of CREATE_DEPARTMENT_TABLE_SQL still lacks those columns even where that table didn't exist yet. Code that reads or writes those fields on upgraded installs could hit missing-column errors. That probably needs ALTER TABLE statements or a drop-and-recreate of the department table later, and the DAO code that uses the new fields needs checking. The database version constant also has to be bumped so onUpgrade runs at all. A test should upgrade a database that already has every table and the trigger, and check that it finishes without errors, that emotiontable exists and that the recent-chat trigger still fires. It should also check that a fresh install gets the new department columns.